The media detail sheet needs to show the file's display name and its size in MB, KB or bytes before anything is downloaded, and to offer a "Later on Wi-Fi" choice. Today the download manager cannot give the sheet any of these. It has no name to show, and it does not learn the size until a download runs. There is also no way to queue a download so it waits for Wi-Fi. Users cannot judge how big a file is or put it off until they are on Wi-Fi.

The manager can already start a download through startDownload(mediaInfo, flag). It also has an executor for background work, and fillFileName sets up the media's fileName. I can add a "later on Wi-Fi" entry that calls startDownload with false. That is probably the path that respects the Wi-Fi-only setting, so I should confirm what the flag means before relying on it. The sheet's name text only needs the media's fileName, so a small static helper on the companion returns that. The helper assumes fillFileName has already run.

The size is the harder part. A MediaInfo can carry separate video and audio URLs, so I send one HEAD request for each non-empty URL on the executor and add up their Content-Length headers. A failed request or a missing header counts as zero, so a partial sum is still possible. I write the sum into totalLength only when it is above zero, so a known value is never replaced by 0. The callback always receives the sum, and it runs on the executor, not the main thread. The sheet therefore has to post any UI update. I build a plain OkHttpClient and close each response. The project probably has a shared client I could reuse, which is worth checking. Tests should cover: two headers being summed; an empty URL being skipped; a total failure leaving totalLength alone while reporting 0; and the Wi-Fi action passing false.